Editing a SQL Server datetimeoffset cell in the editable result grid fails when the cell editor hands back a plain date rather than a DateTimeOffset value. Saving such an edit should work, interpreting the entered date in the local time zone, so these columns can be edited like other date columns.

For the SQLDATEWITHZONE case in setValueAt, the code stores aValue in changedValues as is. It compares it to prevValue and then casts it straight to DateTimeOffset for updateDateTimeOffset. The editor probably returns a java.util.Date for these cells, at least in some paths, so the cast throws ClassCastException. Even if it did not throw, comparing a Date with a DateTimeOffset would always count as a change. I want to normalize to a DateTimeOffset first and then use that single value everywhere. If aValue is already a DateTimeOffset, I keep it. Otherwise I build one from a Timestamp of the date's millis. The offset comes from TimeZone.getDefault().getOffset at that instant, converted to minutes, which gives the correct DST offset for the specific date. Converting only at the cast would still leave a Date in changedValues and break the equality check, so the conversion has to come before both.

A null aValue would fail on the getTime call, and that still needs a look. Tests should check that a Date input is stored as a DateTimeOffset carrying the local offset, and that an unchanged value does not set changedValue.